In the browser activity, the progress dialog that shows the "loading" state is held in a field named progressDialog2. The trailing "2" suggests a second dialog that does not exist, and the name says nothing about what the dialog is for. Anyone reading the code that shows, hides or cleans up the loading indicator has to work out what it is. The field should have a name that describes its role as the loading dialog, with no change in behaviour.

The activity keeps a lazily created ProgressDialog in progressDialog2. showLoadingDialog creates it on first use with the R.string.br message and shows it if it is not already showing. The JavaScript "loading" handler dismisses it when visible is 0. The teardown path that destroys mWebView dismisses it and sets it to null. Next to it sit commonDialog and pendingDialog, which have descriptive names, so the numbered name stands out and wrongly hints at an earlier progress dialog.

This is a pure rename. I will call the field loadingDialog to match showLoadingDialog, which is the only place that creates it. I am not touching the null and isShowing guards, the lazy creation, or the nulling in teardown, so the lifecycle stays exactly as it is. I will not fold it into pendingDialog or commonDialog, because those have their own roles and merging them would change when each is shown or dismissed.

The field is package-private, so other classes in the same package could refer to it. I still need to search the project for progressDialog2 and update any outside references along with the uses in this class. A compile should catch anything I miss. There is no behaviour to test beyond that. A quick check that the loading dialog still appears, is hidden by the visible=0 message, and is dismissed on teardown is enough to confirm nothing moved.